The wallet tests start each screen directly, with hand-built intent extras. The invoice-title test, for example, launches the "get invoice" screen with an invoice_get flag. Because of this, the tests never check that a user can actually reach these screens from Home's menu through the wallet and invoices screens. The tests should instead follow the real navigation path, so a broken link or wrong extra gets caught.

Today `open()` in InvoiceTitleTest builds an Intent with `invoice_get` set to true and launches InvoiceGetActivity through Robolectric. That skips whatever InvoiceActivity really sends when the company-title row is tapped. If the real click sends different extras, or doesn't start this screen at all, the test still passes.

I'll rebuild `open()` on the WalletServer helpers that the sibling wallet tests are also moving to. First, `fromHome("钱包", WalletActivity.class)` reaches the wallet through Home's menu. Next, tapping `R.id.wallet_invoice` opens InvoiceActivity, and tapping `R.id.ll_invoice_company` gives the InvoiceGetActivity that was really started. That lets me drop the Intent and Robolectric imports. I'm not keeping a hand-made intent alongside, because its whole weakness is that it restates the app's own extras. The existing assertions on the saved title ("某某科技有限公司") and the toasts stay as they are. With this in place, a wrong id or a missing launch should surface as a failed open rather than a silent pass. The other wallet tests move to the same helpers so the whole suite walks in from Home.